PageChangeListener depends on the calendar library and the dots UI, and it reaches into MaterialCalendarView's oddly named internal fields. That coupling is fragile. The app itself only uses type 0, the auth pager, so the listener should carry only that behaviour.

Right now PageChangeListener switches on mType. In onPageSelected, type 0 refreshes the auth pager and type 1 does nothing. Every other value casts the view to MaterialCalendarView, then shuffles its fields a, H and C and calls d(). In onPageScrolled, type 1 forwards the position and offset to a DotsListener. Those two branches only matter to code outside the app's auth flow, and they pull in imports for both libraries. I'm moving them verbatim into a separate class, PageChangeListenerLibraryCopies, rather than deleting them. That keeps the library paths' behaviour intact if anything still needs it, and it keeps them out of the app listener.

After this change, type 1 still does nothing on selection, and onPageScrolled becomes empty for every type. I still need to check that no call site constructs PageChangeListener with type 1 or another non-zero type and expects the moved behaviour. If one does, it has to switch to the new class. A test should pin down that type 0 still refreshes the auth pager and that non-zero types no longer cast or touch the calendar or dots views.